When a challenge group is activated or deactivated on the server, for example after redeeming a code on another device, refreshing the challenge groups on this device does not pick that up. The group stays locked, or stays unlocked, until its version changes. The refresh should store such a group again so that its lock state matches the server.

Today, SyncMyRoutesTask keeps a group from syncResult.challenges for download only in two cases: challengeGroupExists is false for this user, or the local data folder version from Helper.getVersionChallengeDataFolder is lower than group.version. A group whose activation changed on the service but whose version did not fails both checks. It is never stored again, so the stored active value and the lock icon stay stale. I also want a third condition: the stored copy of the group has a different active value than the one the service sends. To get it, I read dbHelper.getAllChallengeGroupsForSync(user.id) once, before the filter, while dbHelper is still open. That avoids a query per group. I compare by id, so a group that is not stored yet is still caught by the existence check.

Deactivation gets the same treatment as activation. The class doc should list this reason too. A test should redeem a group elsewhere, then refresh. After that the stored group should be active, its row should show as unlocked, and it should open.